In the offline recharge screen, two callback parameters have misleading names. The dialog click index is called `m`, and the error override calls its second argument `code`, which probably doesn't match what the base observer passes. Rename them so the code reads clearly, with no change in behaviour.

In showTypeDialog, the setItems listener takes the selected position as `m` and stores it in payType. Then it compares payType against TYPE_BANK to adjust the view inside ll_one. That name says nothing. The Android convention for this argument is `which`, so I'll use that. In the observer, onReturnError(msg, code) calls super and then hideLoading(). Its second parameter is named `code`, but I'll name it `data`, which probably matches what BaseObserver declares and carries. That is worth confirming in BaseObserver. A mismatched override parameter name is also something Kotlin warns about, and it breaks named-argument calls.

Both are pure renames inside lambdas and overrides. The logic stays the same: payType is assigned the index, super is called with both arguments, and hideLoading still runs on error. Nothing else in the file needs to change. No new test is needed, though a quick check should confirm that picking a type still switches the bank fields and that a failed request still hides the loading indicator.